The documents presenter in the conversation media screen calls its collaborators through short, unclear names (Intrinsics.f and e, Flowable.H and T, CompositeDisposable.e and b) and imports Intrinsics, Function1 and Publisher from in-app packages rather than from the Kotlin runtime and Reactive Streams. That makes the class hard to read and to review. It also ties it to types the rest of the code is moving away from. The presenter should use the standard library and RxJava APIs by their real names, matching the other presenters being brought in line. Its behaviour must stay exactly as it is.

Right now DocumentsPresenter imports Intrinsics from app.collections, Function1 from app.function and Publisher from app.streams. Its body is full of one-letter calls. The constructor and loadDocuments guard their arguments with Intrinsics.f. The results of Flowable.just and compose are checked with Intrinsics.e. The transform methods chain flowable.H(...).T(AndroidSchedulers.mainThread()). The two CompositeDisposable fields are emptied with e() and filled with b(). Nothing in those names says what they do. A reader has to guess from where they are used, and that is the real problem.

The usage points pretty clearly at the standard APIs. Intrinsics.f always takes a parameter and its name, which is checkNotNullParameter. Intrinsics.e takes an expression result plus the source text that produced it, which is checkNotNullExpressionValue. H takes a lambda returning a Publisher per item and is followed by a scheduler switch, so it is flatMap and then observeOn. On the CompositeDisposable, b receives a new subscription (add), and e empties the container before reuse (clear). The ReactionsPresenter is getting the same H→flatMap treatment. SurveyPresenter and NotificationCenterPresenter are likewise moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, org.reactivestreams.Publisher and AndroidSchedulers.mainThread(). So I'll follow that mapping rather than invent wrappers or keep the in-app types behind aliases. A thin adapter layer would just keep the unclear names alive one step removed.

The one place I have to be careful is e() on the disposables. It must become clear(), not dispose(). loadDocuments and bindLoadMoreEvents empty their composite and then immediately add a fresh subscription to it. A disposed CompositeDisposable would dispose anything added later straight away, so the new load would never deliver. detachView also uses clear, so the presenter can be attached again afterwards. Similarly, I keep flatMap rather than reaching for switchMap or concatMap. Changing the merge strategy would change what a burst of MediaUiAction events produces, and this work should not alter behaviour. All the message strings passed to the Intrinsics checks, such as "dataManager", "$tmp0" and "events", stay exactly as they are.

The static helpers toDocumentsPublisher and toLoadMorePublisher keep their shape. They still check the function and cast its invoke result to Publisher. Only the types they name now come from Kotlin and Reactive Streams. LoadDocumentsFunction and LoadMoreDocumentsFunction are built as Function1 instances, so they probably need to implement kotlin.jvm.functions.Function1 as well. I need to look at them, and at BasePresenter and the transformer getters, to confirm the signatures still line up once the in-app types are gone.

Beyond this file, the other presenters are getting the same treatment in parallel. Once nothing references app.collections.Intrinsics, app.function.Function1 or app.streams.Publisher, those types are probably dead. I should search the project before deciding whether to delete them.

A test should pin down the behaviour that must not move. Constructing the presenter with a null SyncManager, or calling loadDocuments with a null id, should throw with the parameter name in the message. Calling loadDocuments twice should leave exactly one live subscription, and the second one should still deliver to the documents consumer. That guards the clear-versus-dispose distinction. After detachView, neither composite should hold active subscriptions, and a later bindLoadMoreEvents should work again. For these tests the main-thread scheduler needs to be replaced through the RxAndroid plugin hook, so the observeOn step runs synchronously and results land on the consumers.